The training screen code still types its shared state and Compose plumbing with unclear short names like U.X_2, so readers cannot tell that dataState and restEndState are Compose mutable state holders. They should carry their real Compose types, so the code is readable and type-checked against the actual API.

ApplyRefreshRate keeps dataState and restEndState as fields of type U.X_2 and takes them in its constructor. WorkoutItemContent and WorkoutSessionCard pass the same two values on to it. The sibling classes already read dataState.getValue() and are moving to MutableState, ComposerImpl and the Compose layout helpers. So U.X_2 is probably MutableState under an unclear name. If ApplyRefreshRate keeps the old type, the constructor calls from those callers stop matching.

I retype both fields and both constructor parameters to androidx.compose.runtime.MutableState and add that import. The field order and parameter order stay as they are, and so do exerciseIndex, setIndex, store and workout, so callers only change in type. I don't add generic parameters, which keeps this a pure renaming. I still need to check that the invoke body uses only getValue and setValue, and that every constructor call now passes MutableState. A compile of the module is the main check. A test would confirm that invoking the handler still updates dataState and restEndState the same way.